The block detail screens show two wrong values. A BTC block's nonce and the other numeric header fields come out formatted as US-dollar amounts instead of plain numbers. An ETH block's confirmation count is not computed from the chain's newest block, so it does not count the block itself. Both should be correct, because users read these figures directly.

In BlockDetailAdapter, numberFormat3 is built with NumberFormat.getCurrencyInstance(Locale.US). That formatter is shared by the difficulty, bits, weight, size and nonce fields, so every one of them gets a currency sign. The wanted format is a plain number instance with US grouping and exactly two fraction digits. Changing that one formatter fixes all five fields at once, so I don't have to touch each binding. For ETH, EthBlockDetailDataSource loads only getEthBlock(hash). I'll zip it with getLatestEthBlock() and set confirm to newest minus the block's number plus one. That way a block at the tip shows 1. I'll guard against a null header or a null number.

The test should check the rendered values. On the BTC side, the stub nonce is the hash's last eight hex digits. The test formats that value as "%,d.00" with Locale.US and expects it in tvNonce. On the ETH side, it compares tvEthConfirm with the stub server's latest number minus the opened block's number plus one.